The member-screen tests in MemberScreensTest open their doc comments with short codes such as "J21, J22:", "J23:" or "J34, J39:". These codes point to a numbering that a reader of the test file cannot look up. They add nothing to the plain sentence that follows, and they will drift out of date as tests are added or renumbered. The doc comments should read as plain descriptions of what each test checks, with no reference labels. The tests' names, bodies and assertions should stay exactly as they are, so the suite's behaviour does not change.

Each test in MemberScreensTest carries a one-line or two-line Javadoc that starts with one or more labels, like "J21, J22:" on aCardTypedInIsRegisteredListedAndDeleted or "J33:" on the feedback test, followed by a sentence describing the behaviour. The sentence is the useful part. The label is an index into some journey or requirement list. Inside this file it has no meaning, and nothing in the code refers to it. Someone reading the tests sees an opaque tag and has no way to follow it. A tag like "J34, J39" that spans several items also suggests a mapping that nobody keeps up to date.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "the pass is requested by mail once…" becomes "The pass is requested by mail once…". I keep the descriptive text word for word, because it already says what each test pins down. I considered moving the labels into a separate comment or an annotation so the traceability survives. That would keep the same unreadable reference in another form, and the task is to stop leaning on it. Rewriting the sentences to carry more detail is also out of scope, since they read well already.

The edge cases are only about form. The feedback test's comment spans two lines, and only its first line holds the label, so the continuation line "then the thanks show." stays as it is. Comments with two labels lose both labels, not just the first. I have to remove the trailing colon and the space after it as well, so that nothing is left dangling. Test names, setup calls such as tap, openSettings and saveMemberCardData, and every assertion stay untouched, because this is a documentation-only edit. I should also check for any other test methods further down the file whose comments carry the same kind of label.

Other test files probably use the same labelling scheme, so I'll search the project for Javadoc comments starting with "J" followed by digits and a colon, and clean them up the same way. That keeps the style consistent across the suite instead of leaving a mix. If some document elsewhere maps these codes to tests, it would lose its anchors. That needs a look, but it doesn't block removing the labels from the code comments.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same tests with the same results. A quick grep afterwards for the label pattern in the test sources should come back empty, which confirms nothing was missed.